A row that shows a title, a subtitle and a button fixes its button label when it is built, so a screen cannot relabel the button as state changes. The route details screen needs that: its cache row's button should reflect the current download state without rebuilding the list.

Today TitleSubTitleButtonRow keeps buttonTitle as a final field that is set once at construction. It already has setters for the listener and for buttonEnabled, but nothing can change the label. The new RouteDetailsActivity works out the route's tiles and the missing ones on a background executor and posts results to a main-thread Handler. It probably wants to relabel the download button when those results arrive, and recreating the row or the whole adapter for that would be clumsy. So I drop the final modifier and add setButtonTitle, which stores the value and calls update(). That follows the pattern of the setSubtitle I am adding to TitleSubTitleRow.

I still need to check that update() re-binds the button text from buttonTitle when the view is bound, and that it is safe to call before the row is attached. Callers should call it only on the main thread. A test should set a new title after the row is shown and confirm the rendered button text changes.